The splash-screen code in RaceCanvas is hard to follow because its fields and parameters are named as if they describe levels and icons. The table that holds splash image ids and display times is called levelTable. The pending picture index is pendingLevel, and the pending banner string index is pendingIcon. setSelection takes level and icon. None of this is about levels or icons, so anyone reading showSplash or drawSelection is misled. I want these renamed to match what they hold, with behaviour left exactly as it is, so the splash sequence is readable and safe to change later.

Today showSplash walks levelTable from index 1 and calls setSelection(index, 149) for each entry. It counts down that entry's column 1 time, and the entry's comment says a negative time means the entry is skipped. drawSelection picks column 2 of levelTable[pendingLevel] when Game2.isOffscreen() is true and column 0 otherwise, then passes that id to Game2.showImageResource. If pendingIcon is set, it draws Game2.strings[pendingIcon] as a banner near the bottom of the screen. So the "level" is really a splash-screen index and the "icon" is a string index shown as a banner. The names are the only thing wrong. The logic is fine.

I'll rename levelTable to splashTable, pendingLevel to pendingSplash, pendingIcon to pendingBanner, and setSelection's parameters to splash and banner. I'll also change "level entry" to "splash entry" in the Javadoc on drawSelection. I could also rename setSelection and drawSelection, or fold the two identical branches in drawSelection that only differ in the column. But the method names are generic rather than misleading. Merging the branches is a separate cleanup, and keeping this change to names keeps it easy to review. For the same reason I'm leaving the table contents, the -1 sentinel, the 149 argument and the banner colour untouched.

All of these fields and the method are private. Their uses should sit in the constructor, showSplash, setSelection and drawSelection, so nothing outside the class needs to change. I'll still search the whole project for levelTable, pendingLevel and pendingIcon to be sure no other use or reflective access is missed. I also need to keep the -1 initialisation in the constructor paired with the renamed fields, because drawSelection relies on it to skip drawing before any selection.

The edge cases don't change. Index 0 is still the loading picture and never shown in the loop. A negative time skips its entry, and the comment says 0 still shows for one frame. setSelection only calls requestRepaint when either value differs from the pending pair. Offscreen and on-screen modes still differ only in the last entry, as the drawSelection comment notes.

A test should pin the unchanged behaviour. With the offscreen flag set and then cleared, drawSelection should request the same image ids as before for each splash index. The banner should be drawn only when a banner index is set. Calling setSelection twice with the same pair should request a single repaint. Since this is purely a rename, a clean compile plus a manual run through the splash sequence is probably enough if no such test harness exists.